The transfer-devices and bulk-sale screens reached from the manager page do not work. The organisation picker, the device IMEI box, the expiry date and the submit button are looked up under IDs that probably do not match what the layout now uses. The screen then either fails when it opens or its fields and taps are never wired up.

Users need both jobs to work again: moving devices to another account, and selling devices in bulk with an expiry date. The screen should find its views and respond to taps as the import screen does.

The binding class for DeviceTransferActivity looks up its views with Utils.findRequiredView and findRequiredViewAsType. It uses R.id.tvCompanyValue, R.id.deviceInput, R.id.expiredDate and R.id.tvSubmit. Each lookup is "required", so a missing ID fails binding outright instead of leaving a null field. The sibling import screen, CompanyAddActivity, is being moved onto snake_case IDs such as tv_company_value, device_input and tv_submit. That suggests the layouts name these views that way, so the camelCase IDs here probably no longer match. I still need to check the transfer layout to confirm the exact names, especially expire_date as opposed to expired_date.

The least invasive fix is to point each lookup at the snake_case ID: tv_company_value, device_input, expire_date and tv_submit. The Java field names tvCompanyValue, deviceInput and expireDate stay as they are, because the activity and its tests use those names directly. Renaming the layout IDs back to camelCase is the other option, but it would work against the convention CompanyAddActivity is adopting.

Both the field cast and the view lookup have to use the same new ID. tv_submit stays bound only for its click, so it has no field to set or clear. The moveToAdd handler in the activity probably switches on view.getId(), so its case labels need the same renames or taps will fall through silently. A test should open the screen from the manager page in both modes. It should check that rl_expire_date is GONE when transferring. It should tap rl_company and rl_expire_date, fill deviceInput, tap tv_submit, and confirm the request reaches the server.